On the teacher statement screen, pressing the statement button with no teacher, school or bank details saved probably crashes the app. With those details saved but no salary rows for the chosen year, the app shows "Please Insert Salary" but still leaves a statement file behind, replacing any earlier statement for that teacher and year, and then tries to open it. The button should show a clear "Data Not Found" message whenever something is missing. It should write and open a statement only when there is real data, and leave existing files alone otherwise.

Right now the button's click handler calls createPDF and then openPdf, one after the other. createPDF reads the first row of viewTeacher, viewSchool and viewBank by calling moveToNext and ignoring what it returns. With an empty table, the getString calls that follow probably throw a cursor index exception, which the handler does not catch, since it only catches FileNotFoundException. Even that exception is only printed, so the user sees nothing when it happens.

The salary case is worse. Well before the salary query, createPDF builds the file name and opens a FileOutputStream on it. That truncates any earlier statement with the same name. It then builds a PdfWriter on the same File, which opens it a second time, and the stream it opened first is never used or closed. The pages, margins and leading are all set up at this point. When cursor3 has no rows, only the "Please Insert Salary" toast is shown, and the document is never finished. openPdf runs anyway and loads whatever is now at that path. None of the four cursors is ever closed.

I'll have createPDF return a boolean and call openPdf only when it returns true. I could catch the cursor exception in the click handler instead, but then a missing-data case would look like a crash that got recovered from. Checking the result of each moveToNext lets me close the cursor, show "Data Not Found in database" and return false before any file is touched. The salary branch keeps its own message and also returns false. I could also delete the file after an empty year, but that would still destroy a good earlier statement. So I'll move the creation of the stream, writer, PdfDocument and Document, along with the page size, margins and leading, inside the branch where cursor3 has rows. The writer will wrap that one output stream, so closing the document releases the single open handle. The order still matters: the default page size must be set before any content goes in. I should check that document.close() sits inside that branch next to the "is saved to" toast. I should also check that the paragraphs built earlier, for the school and bank, are only added to the document once it exists.

For cleanup, each cursor gets closed as soon as its columns have been read, and on every early return too. openPdf re-queries the teacher row and reads only column 1. It can leave out the emptiness check, since it only runs after createPDF has found that row, but it should close its cursor. A FileNotFoundException should also become a short toast so the user sees it, not just a stack trace. The downloads path and the file name are still worked out before the school, bank and salary checks, which is harmless because nothing is opened at that point.

The general-statement screen has the same flow, with employee and bank rows in place of teacher, school and bank. It needs the same boolean return, the same guarded openPdf call, the same cursor closing and the same error toast, so both screens behave the same way.

A test should open the activity with an empty database, press the button, and expect a toast containing "Data Not Found". Then it should seed the teacher details, pick a year with no pay, and press the button again. It should assert that no "Statement of <name>- <year>.pdf" exists in downloads and that nothing was logged under the PDFView tag, which shows that openPdf never ran.